The home screen tests repeat the same steps in two places: find the entry list, lay it out, click a row, then read the next started activity. If any of those steps changes, both copies have to be edited. I want the steps in one place in the test class, so the two tests cannot drift apart and further tests can reuse them.

Today `openCategory` and `tapOnAnEntryOpensItsCategory` each fetch `R.id.recyclerView_btn` from a `MainActivity` and pass it through `laidOut`. They then call `performClick` on the child at a given row and read `shadowOf(home).getNextStartedActivity()`. The only difference between them is what happens afterwards. `openCategory` builds a `categories` activity from the intent. The test checks the intent's component, `cate_id` and `tabs_id`. So I'll pull the shared part into a private static helper that takes the activity and the row and returns the started `Intent`.

The helper should take an existing `MainActivity` rather than launch its own. The test already calls `launch()` itself, and `openCategory` can simply pass `launch()` in. One method that both launches and taps would not fit both callers. The helper can return null if no activity was started, same as the inline code does now. Each caller should behave exactly as before. The existing assertions on class name and extras for row 1 still pin that down, and the other changed files probably need no changes for this.